Several abstract base fragment classes in package o wire up dependency injection through helper types with unclear names: getOnLock, TasksKt wrapper classes, StateFlowKt.invoke, getReplayCache/onCancellation entry points and the accessawaitImpl interface. The names say nothing about their job, and the wrapper class has a different name in almost every file. That makes these fragments hard to read, hard to maintain and hard to keep in line with the injection library. The wanted outcome is that these fragment bases use the library's own fragment component manager, context wrapper, get-context flag check and default view-model factory directly. Their runtime behaviour should stay the same.

Today onResourceDecoded, like its siblings getUser, setXRSHBID and component28, is a generic fragment base extending getTxnAmount. It implements accessawaitImpl. It keeps a volatile getOnLock field that is created lazily in getComponentLock through createLock. In getContext it wraps the base context with TasksKt.ViewContextWrapper and sets ready from StateFlowKt.invoke. onGetLayoutInflater clones the inflater into another TasksKt wrapper. getDefaultViewModelProviderFactory decorates the base factory through getReplayCache.invoke(this, onCancellation.ViewModelFactoriesEntryPoint.class).read().wrapFactory(base). That is exactly the shape of the injection library's generated fragment code, only spelled through names that hide it.

That shape is the cause of the problem. A reader cannot tell that getOnLock holds the fragment's component or that StateFlowKt.invoke reports whether the get-context fix is off. The wrapper type even differs by file: ViewContextWrapper here, a in getUser, HiltContextWrapper in setXRSHBID. I will point the class straight at the library. It will implement GeneratedComponentManager<Object>, and the field and both lock methods will be typed as FragmentComponentManager. Contexts and inflaters will be wrapped with FragmentComponentManager.createContextWrapper, and ready will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call chain shrinks to DefaultViewModelFactories.getFragmentFactory(this, base). One option is to keep the local helpers and just rename them. That still leaves a second copy of the library in the project, so I prefer to call the library.

Several things must not move. The lazy creation of the component holder stays as it is, and in this file it starts with a null check on componentLock. The wrapped context is still built only once, when wrappedContext is null. The ready flag is still read from super.getContext() and not from the wrapped context. The branches and flag counters around these calls (flagIndex, flagIndexNext) I leave as they are. getDefaultViewModelProviderFactory has a branch that returns decorated; I leave that branch alone and only change the else path.

Implementing GeneratedComponentManager<Object> means the class's generatedComponent method must match that interface's signature. I still need to check that it does. The sibling bases get the same treatment. The remaining fragment bases that implement accessawaitImpl probably need it too, and I must search for each one. If nothing else uses getOnLock, the TasksKt wrappers, StateFlowKt.invoke or the getReplayCache entry points afterwards, they can probably go later. I will check for other callers before removing any of them.

A test should attach a concrete subclass to a host activity. It should then check that getContext returns a context wrapper tied to the fragment and that it returns the same instance on repeated calls. It should also check that the layout inflater's context is wrapped, that injection runs only once, and that the default view-model factory produces injected view models. One more case should cover the get-context fix disabled and enabled, to confirm that ready follows the flag.